In the manual sync cancel test, when the relay never sees the held request within the wait, the assertion fails with no context. It should report what the app was showing at that point, as the other assertions in this test do, so such failures can be diagnosed.

The test launches a session with an Xtream source pointed at a relay. It then waits up to 30 seconds on `relay.held`, and after that on the working sync title. The second wait already passes `session.screen()` as the assertion message. The first does not, so a timeout there gives a bare assertion failure. That leaves no way to tell whether the app got stuck on sign-in, errored, or never started a sync.

The fix is to pass `session.screen()` as the message to that first `assertTrue`, matching the next line. I'm keeping the wait and its 30-second bound as they are. I'm only changing the message, not what the test checks. `session.screen()` is evaluated before the await, so the dump shows the screen as it was before the wait, not at the moment of timeout. It is still useful context. Evaluating it after the wait would mean restructuring the line, which is probably not worth it here.